PickerButtonBinding has no static way to create or attach an instance. Screens that use the picker button layout cannot write the usual PickerButtonBinding.inflate(...) or PickerButtonBinding.bind(view) calls that data binding classes normally offer, so callers have to work around it by hand. I want the standard inflate and bind entry points on this class, tied to its layout and using the default binding component unless one is passed, as the other binding classes are getting.

Right now PickerButtonBinding is an abstract ViewDataBinding subclass with a constructor and a LAYOUT_ID constant of 0. It has no static factories, so nothing ties the class to a layout resource at runtime. LAYOUT_ID can't serve for that, because 0 is not a real resource id. I'll leave the constant as it is and reference R.layout.fragment_form directly. That is the layout this binding belongs to, although the name doesn't obviously match a picker button, so I should confirm the mapping. I'm giving the class the same six overloads I'm adding to InputLayoutBinding, LicenseBinding, LoginBinding, InfoGroupBinding and SingleInputBinding, so every binding class is used the same way.

The three-argument inflate and the one-argument inflate pass DataBindingUtil.getDefaultComponent() to their component-taking versions. Those call ViewDataBinding.inflateInternal with the fragment_form id. The root-less variant passes a null parent and false for attachToRoot. bind(view, component) casts the result of ViewDataBinding.bind, so the cast only succeeds if the binding mapper returns a PickerButtonBinding for that layout. I still need to check that. A test should inflate through each overload and check the result is a PickerButtonBinding. It should also check that attachToRoot adds the view to the given parent, and that bind on a view inflated from fragment_form returns a non-null binding.